When a photo or video upload from the image-chooser plugin fails, the web page never gets an answer. This happens with no network, an empty or rejected server reply, or a request error. The page just waits. It should instead get a reply whose result is false, so it can react.

At present, ChooseImagePlugin only calls callbackContext.success when the server accepts the upload. The failure paths just show a toast and return, or fall out of the try block. These paths are: network type "none", an empty result string, isSuccess of "false", a JSONException, and either onError callback. The JavaScript side is left hanging. I'll add one small helper that sends a success callback carrying result "false" and a failure message, and call it from every failure path. I'm using a success payload rather than callbackContext.error because the page probably already parses the result field from success replies. The accepted branch needs an explicit return after its success call, so the trailing failure call at the end of onSuccess doesn't fire a second time.

For the test, I grant camera and storage permissions and start takingPictures. I write a real JPEG into the last file listed in the pictures directory and return RESULT_OK from the camera. Then I assert that the answer contains result "false". That pins down that a server refusal reaches the page instead of going silent.